The ad resource loader no longer builds against the current storage library. The library's upload descriptor type has been renamed and its fields changed, and the listener callbacks now take the new type. The ad info provider also reports the app's name under a different accessor than the one the statistics report calls. Until the loader and its upload listeners are brought in line, ad campaigns cannot upload their picture or video or report statistics. The wanted outcome is that uploads and the "app_name" statistics field work again against the current library.

Today `downloadToStorage` builds an `UploadInfo`, sets `path` and `useCache = false`, and takes the extension from `HttpRequester.getExtension(info.path)`. When no extension is found, it decodes the file's bounds and maps the mime type to ".jpg", ".png" or ".gif" in `suffix`. If that still leaves `suffix` null, it falls back to ".mp4". The library now hands out `UploadData`, with `filePath` and `fileExt` in place of `path` and `suffix`. `TokenProvider.requestToken` and the `Uploader.UploadListener` callbacks take it too. That is not the whole cause of the break. The report's `app_name` also calls `infoProvider.getProductName()`, which the provider probably now offers as `getAppName()`.

I will keep the logic as it is and move it onto the new fields. The mime sniffing runs only when the extension is null or empty. The ".mp4" fallback keeps its comment, and the null check on `fileExt` depends on a fresh `UploadData` leaving that field null. I am dropping `useCache`, since the new type probably has no such field. I still need to check what the library now does about caching, because the old code switched it off on purpose. Writing a small adapter around the old type is not worth it, since every listener and the token request must change anyway.

The other places to update are the `AdRequest` token signature, which also gains abstract `getAppId` and `getImei`, and the three download listeners. In those, `fileUrl` becomes `photoUrl`, and the URL must be recorded in `onSuccess`, not `onStart`. Tests should pin down several things. The filled `filePath` and `fileExt` should be right for jpeg, png, gif and unknown files, and an extension already in the path should leave `fileExt` unset. `app_name` should come from `getAppName()`. Each listener should set its URL only on success and clear it otherwise.